FragmentNavigatorImpl imports app.util2.AnimationUtils2 under the alias NewAnimationUtils, and every navigation method calls it through that alias. The alias hides which class is really in use, so a reader or a search for AnimationUtils2 does not find these call sites, and the "New" prefix is unclear now that this is simply the utility the navigator uses. I want the navigator to refer to the animation utility by its real name everywhere. Behaviour has to stay exactly the same: each screen still gets the same transition animation, the same container, fragment and back-stack entry.

Right now the navigator imports AnimationUtils2 from app.util2 under the alias NewAnimationUtils. Every show method uses the same pattern through that alias: it calls animateFragment on fragmentManager.beginTransaction(), replaces the container from configurationRepository.getPriority() with a particular fragment instance, adds the transaction to the back stack with a null name, and commits. This covers showIntro, showPermission, showGpsPrompt, showSplash, showRide, showPayment, showMap, showHistory, showProfile, showSupport, showPromo, showRating, showOnboarding and showLoader. The only problem is naming. The alias suggests a new version sitting next to an old one, and anyone who searches for AnimationUtils2 finds the import line but none of the calls.

The fix is to drop the alias, import AnimationUtils2 directly, and call AnimationUtils2.animateFragment at each site. Another option is to keep an alias but choose a clearer name. That still leaves the call sites hidden from a plain search, so I am not doing it. I am also not pulling the repeated transaction chain into a shared helper, even though fourteen nearly identical bodies invite it. That would change the structure of every method and make this change larger than the task needs. It can be its own change later. The comment in showIntro about applying animateFragment before replace still holds, because the order of calls does not change.

Before removing the alias, I need to check that the file does not also import another class called AnimationUtils, or anything else named AnimationUtils2, from a different package. If it does, the bare name could clash or resolve to the wrong class. The only other import that looks related is app.ui.fragment.FragmentTransitions, and its name does not clash. I should still look over the rest of the import block and the file body for any remaining NewAnimationUtils reference, such as in a KDoc link, so nothing is left pointing at a name that no longer exists.

Edge cases are minimal because this is a pure rename at the source level. The compiled calls go to the same object and the same function with the same argument. Each method's fragment factory stays as it is: DimensFragment.instance(), ShapesFragment.create(), ComponentsFragment.newInstance(), and so on. No transaction gains or loses animations, and nothing changes about back-stack naming.

Other files probably change along with this one. If a shared lint rule or a sibling navigator used the same alias, it makes sense to update them together so the codebase uses one spelling. I'll search the module for "as NewAnimationUtils" and update any matches the same way. If AnimationUtils2 is itself being renamed or moved in this change, the import path has to match where it ends up.

For tests, the behaviour to pin down is that each show method still produces a transaction that has the animations applied, targets the container id returned by getPriority(), replaces it with the expected fragment type, adds to the back stack, and commits. A Robolectric or FragmentScenario test, or a test with a mocked FragmentManager that checks the replace target and the fragment class for each method, would catch a wrong mapping. A compile check is enough to confirm the import resolves. There is no new runtime behaviour to test beyond confirming nothing regressed.